Click listeners across the app reach the ad/click aspect through several differently named classes and entry points: ClickAspect, AdManager in various packages, aroundClick, checkClick, aroundOnClick and getInstance().execute. All of them should go through one consolidated aspect with one consistent around-click entry, so click interception behaves uniformly.

Right now CommentClickListener imports lib.aspect.ClickAspect. In onClick it builds a JoinPoint with Factory.makeJP and hands a GameDetailClickInvocation closure, linked with 69648, to ClickAspect.aspectOf().aroundClick. Sibling listeners do the same thing against other types: app.ui.ad.AdManager.checkClick, app.ui.aspect.AdManager.getInstance().execute, and aroundOnClick on app.core.lib.aspect and app.lib.aspect AdManagers. The aspect is being consolidated into app.aspect.AdManager, so every call site has to point there and use aroundClick.

For this file the fix is small. I swap the import and call app.aspect.AdManager.aspectOf().aroundClick. The closure construction, the argument packing order {this, view, w}, the 69648 flags and the catch-and-rethrow path all stay the same. I don't rename the method in the old aspects, because the goal is one aspect, not several that agree on a name. The other listeners need the same edit. A test should click the comment entry and check that the advice runs and that proceeding opens CommentDetailPage. It should also check that a throwable from the advice still propagates unchanged.